Location types are handled as bare integers throughout the app, for example 1 for stations, 98 for the current position and 105 for the map search entry. Icon selection, list styling, deep-link parsing, server-response conversion and tracking all compare against these raw numbers, and comments such as "only type 1 gets a preset icon" are the only clue to what they mean. This makes the code hard to read and easy to break when a type is added or mistyped. The goal is for every place that checks a location type to say by name which kind it means, with behaviour left unchanged.

In the resource provider, getLocationTypeClausePresetId returns null for anything that is not type 1. getLocationTypeClauseId maps numeric types to drawables: 2 and 101 give the address icon, 1 the stop icon, 3 and 95 the POI icon, 4 coordinates, 8 hailing point, 96 nearby, 97 my-train, 98 current position, 105 the inactive map icon, 102 indoor POI, and anything else falls back to haf_ic_clear. The same numbers appear elsewhere: LocationListItem's bold and highlighted checks, LocationConverter's mapping from HCILocationType, DeepLinkHandler's defaults for start and destination, MapScreen's tracking parameter, and the fixed suggestions in DispatchingObserver. Nothing ties these places together, so a typo would compile and misbehave without any error.

I'll use the named constants on Location, such as TYP_STATION, TYP_ADRESSE, TYP_CONTACT, TYP_POI_NEARBY, TYP_SEARCH_MAP and TYP_INDOOR, and replace each literal with its name in every caller. A Kotlin enum would be tidier. But location.type is an Int that Java code also reads and writes, and it is probably persisted or serialized too, so changing its type would ripple much further than this refactor should. Constants keep the values identical.

The risk is choosing the wrong name for a number. Each constant has to equal the literal it replaces: 101 is contacts, 95 is POI-nearby, 102 is indoor and 107 is the dummy camera. The fallback branch has to stay as it is. Tests should check that each type still maps to the same drawable, and that unknown types still give haf_ic_clear, before and after the change. It would also help to assert the constants' numeric values directly.